The feed ad view that CheckinActivity looks up by R.id.qfq_feed is still referenced by its old class in com.alipay.sdk.captcha. The class now lives under a different name and package, so the activity no longer matches the rest of the app. Point it at the current feed view class.

In the non-first-check-in branch, CheckinActivity finds R.id.qfq_feed and casts it to FeedAdView from com.alipay.sdk.captcha. Then, if it is non-null, it acts on checkinInfo.isautocheckin. The other screens that host the same feed id (WithdrawFailureActivity, RewardResultActivity, DayWithdrawResultActivity) are moving to com.alipay.sdk.m.k.norkchmqvq2 in the same pass. This activity's import and cast have to follow, or it won't compile against the new class and its cast could fail at runtime. The new name is unclear to me, but it is the type those sibling screens use for this view.

The fix is a straight swap of the import and the cast. The null check, the auto-check-in branch and the later calls stay as they are. I should still check that the layout XML backing qfq_feed declares the new class, since otherwise the cast would throw. I should also check that norkchmqvq2 offers the methods this block calls on the feed. A quick launch of the check-in screen on the feed path would confirm the view inflates and loads.